The data-binding classes look up their view ids through the SocialResources.IdRes holder instead of the module's generated R.id constants. The binding classes should take their view ids from R.id directly, so the id tables match the ids the layouts declare and any drift between the two is ruled out.

At present, SliderPressBinding fills its static sViewsWithIds table with SocialResources.IdRes.sliderBackground at slot 1 and SocialResources.IdRes.shortPressProgressBar at slot 2. Many sibling binding classes do the same for their own ids. These include ShortPressSliderBinding, HeroListBinding, WebViewBinding and ItemEmojiBinding, and some of them use a fully qualified name. mapBindings uses this table to place views into the bindings array. The ids therefore have to be exactly the ones the inflated layout carries. Going through an extra holder adds a way for the two to drift apart. I still need to check how SocialResources.IdRes gets its values.

The fix is to reference com.syritec.social.R and use R.id.* directly. I am not keeping the holder and re-pointing its fields, because the layouts already declare these ids. The slot numbers stay the same, and slot 0 remains the root. I am changing the import in this file and in every binding that has the same pattern, and I still need to check whether anything else uses SocialResources.IdRes. A test should inflate each layout and assert that every binding field is non-null, so a wrong id shows up as a missing view.